The `projectId` argument of `RecordingsFragmentArgs` cannot be read from or written to a `SavedStateHandle`. The calls used have unclear names and take the value before the key. The project's UUID should survive `toSavedStateHandle`/`fromSavedStateHandle` exactly as it does through a Bundle, so the recordings screen opens for the right project.

Today `fromSavedStateHandle` reads the id through `savedStateHandle.b("projectId")`. `toSavedStateHandle` writes it with `result.c(value, "projectId")`, with the value before the key. Neither name is clear to me, and I don't believe they match `SavedStateHandle`'s real API. So the saved-state path either fails to compile or stores and reads under the wrong key. The Parcelable/Serializable guard around each call is fine and I keep it as it is. I only switch to `savedStateHandle.get<UUID>("projectId")` and to `result.set("projectId", value)`, with the key first, in both the Parcelable and Serializable branches. I considered adding a small helper, but these are the standard accessors, so a helper adds nothing.

A test should check that a UUID round-trips through both the Bundle and the `SavedStateHandle`. It should also check that a missing id in a Bundle and an explicit null under `projectId` in a `SavedStateHandle` both raise `IllegalArgumentException`. I still need to confirm that the null handling after the read does this.